When a user likes an article in the home "find" feed, the like is applied to whatever article sits at the tapped position when the server answers, not to the article that was tapped. If the list changes in the meantime, for example a card above it is removed, the wrong article is marked liked and gets its count raised, and the local "already liked" record is saved for the wrong topic. The like should always land on the tapped article wherever it has moved, so a first like on an empty count shows "赞1" on that card.

Today the praise click handler stores homeFindViewHolder.getLayoutPosition() in mPage and calls praise_circle. praise_circle copies mPage into a local page, and when the request finishes it writes that value back into mPage before forwarding to the shared callback. In the SUCESS branch the callback then reads mArticleList.get(mPage) several times: to set isPraise, to raise the praise count, and to take the id saved in the UserDoprise record. So the callback works from a position, and that position is read at response time against a list that may have changed.

That is the cause. A position is only valid for the list as it was at tap time. If delteItem removes a row above the tapped one while the request is in flight, mArticleList.get(mPage) now returns the next article down. That article is marked praised and counted up, the wrong topic id goes into liteOrm, and getUserIsDoprise will block taps on the wrong topic from then on. There is also a smaller mismatch. The value is a layout position in the RecyclerView, and it is used as an index into mArticleList. Since the adapter extends HFAdapter, a header probably makes those two differ. I will use mArticleList.indexOf(circleArticleListItem) so that mPage is truly an index into the list.

The fix is to resolve the article once, when the request starts, and carry the object rather than the index. In praise_circle I take mArticleList.get(mPage) into a final local. onPostExecute hands it to the callback through a new praiseItem field, and the callback updates praiseItem directly. I could pass the article through extData or change the callback's signature, but the callback is a shared instance that takes the request's result types. Setting a field just before calling it follows the pattern the code already uses with mPage and keeps the change small. Because the object keeps its identity when rows shift, notifyDataSetChanged redraws it at its new place with the updated count. Re-looking up the article by id in the callback would also work, but it would have to handle the article being gone, and it adds nothing here.

Edge cases: indexOf returns -1 if the item is not in the list. The item comes from a bound row, so that should not happen at tap time, but get(-1) would throw, so it is worth keeping in mind. If the tapped article itself is removed before the answer arrives, the callback still updates the now-detached object and saves the praise record. That is harmless, and the record is correct. An empty count is still treated as zero, so the first like gives "1". The comments on mPage, on praise_circle and on the new field need rewording so they describe the article, not the row.

The test should like a card whose article has an empty count, then remove the first card through delteItem before the response comes back. It should then wait until the card one place up shows "赞1". That pins down both the shift and the empty-count case.